The unarchive mutation's data adapter, like its sibling adapters in this package, is written against short, unclear names (b_2, d_2, j_2, g_2, h_2, and methods such as a, b, K0 and V0) rather than the Apollo Kotlin API they implement. That makes it hard to read, review or change alongside the rest of the GraphQL layer. I want it expressed in terms of the standard Apollo adapter, reader, writer and custom-scalar types, with the same parsing and serialising behaviour as today.

Today EvaUnarchiveInspectionAdapter implements b_2<Data> with two methods, a and b. The a method loops on reader.K0(RESPONSE_NAMES). Index 0 reads evaUnarchiveInspection through d_2.c(InspectionIdAdapter2, false), and any other result breaks the loop. The b method writes the "evaUnarchiveInspection" name with V0 and then delegates to the same wrapped adapter. Going by how they are used, b_2 is the adapter interface, g_2 and h_2 are the JSON reader and writer, j_2 is the custom scalar adapters, and d_2.c wraps an object adapter. The names are unclear, though, and that is the whole problem.

I am mapping each piece onto com.apollographql.apollo3.api. The object becomes Adapter<Data>, and a and b become fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. K0 becomes selectName and V0 becomes name. For d_2.c(InspectionIdAdapter2, false) I use the obj() extension. The false argument probably matches obj()'s default, since the list adapter elsewhere passes true and becomes obj(true). That needs checking against the library, because I want no change in buffering. I could keep the odd names behind typealiases instead, but that leaves the calls unreadable and skips the library's own idioms. So I am moving the whole package over together: InspectionIdAdapter2, PageInfoAdapter2, InspectionsDataAdapter and the list-query container also change, and probably other files that still reference the l8 and p8 types.

Nothing about which keys are read or written should change. The existing doc comment and the inline note about the nested object not being wrapped as nullable stay as they are. A test should round-trip a Data value through toJson and fromJson and check that the "evaUnarchiveInspection" key is written and that the inspectionId comes back unchanged. It should also check that an unknown leading key still ends the read loop as it does now.